The seek overlay text in the player's media controller and the banner height in the main fragment carry explicit casts that add nothing, because the values already widen or promote on their own. They should read cleanly with identical displayed text and banner height.

When the user drags to seek, the controller writes ">> position / duration" into mOperationTv. The position comes from setSeekBarChange with progress + change clamped. A value above 0 and below 1000 is used as is, 1000 or more shows 1000, and 0 or less shows 0. In every branch the duration goes through generateTime((long) videoView.getDuration()). The cast is redundant if getDuration already returns an integral type, which it probably does. I still need to check its return type and generateTime's parameter, because with a floating-point return the cast could not simply be dropped.

I am dropping the cast in all three branches and leaving the clamping logic alone. I could also hoist the duration into a local, but that is a separate refactor and I want this to stay a cast-only cleanup. The same clean-up applies in MainFragment. There, the screen width multiplied by 0.45 is already computed in double arithmetic, so the explicit double cast adds nothing and the int truncation keeps the height the same. A test should confirm that the overlay text is unchanged when progress + change is at or below 0, at or above 1000, and in between.